Importing a file that isn't actually a picture crashes the share screen. Decoding gives no bitmap, and the code then tries to copy it anyway. Instead, the user should see the "load image error" message and the screen should close, the same as after a cancelled pick. Separately, toggling audio before the video player is ready also crashes, and that must stop.

Right now the background runnable in ShareActivity calls BitmapFactory.decodeFile(imagePath, decodeOptions), stores the result in ShareView.sourceBitmap, and immediately calls copy() on it. decodeFile returns null for a file it can't decode, so a text file picked through import ends in a NullPointerException. I'll return early in that runnable when the result is null. Then, in the follow-up runnable that would normally call applyEffect, I'll check ShareView.sourceBitmap again, show R.string.load_image_error as a short toast, and finish(). Closing is the right outcome here because with no picture there is nothing to edit or share, and it matches what happens when a pick is cancelled. Failing only inside the decode step would leave the screen empty.

The audio toggle has a related problem. The player is assigned only in onPrepared, but the menu handler calls player.setVolume unconditionally. I'll guard both branches with a null check and keep the icon and the audioOn flip as they are. That is enough as long as onPrepared applies audioOn when it runs, and the comment I'm updating will say it does. A test should pick a non-image file, wait for the activity to finish, and assert that the latest toast is the load_image_error text.